Numeric helpers such as clamping and float comparison live in the general-purpose Util class alongside unrelated utilities, so callers across the camera UI depend on a catch-all class for simple math. The indicator view's centre clamping should go through the dedicated math utility, with clamping behaviour unchanged, so the codebase stops leaning on Util for arithmetic.

In MotionCheckIndicatorView the touch point's centre is clamped on both axes with Util.clamp, between half of MOTION_CHECK_RECT_LENGTH and the view's width or height minus that half, so the indicator square stays inside the view. The surrounding work moves clamp and floatEqual callers in other classes over to MathUtil, so this view should follow and call MathUtil.clamp for x and y, and I need to import MathUtil. Util stays imported because the file probably still uses it for other helpers; I should check before dropping it.

The existing comment notes that a view smaller than the square gives clamp an inverted range. I am not changing that here; I only need MathUtil.clamp to have the same int overload and the same argument order as Util.clamp, so that result is identical to before, and I should confirm that. A test should pin x and y clamping at both edges and a point already inside the range passing through unchanged.